The view-lookup code across the camera app is cluttered with explicit casts on every findViewById call, and a few places compare camera ids and activity results against bare numbers such as 0, 1 and -1. In the camera screen, the toast that says which camera comes first decides between back and front by comparing the camera id with 0. These magic numbers hide intent and make the code harder to read and review. The wanted outcome is cleaner code that says what it means, with the same runtime behaviour in every screen.

Right now CameraActivity's setup code casts most findViewById results by hand: the camera button, frame switch, frame list, flash button and the main FrameLayout, plus the ImageView in the frame adapter's row. The platform's findViewById is generic and infers the return type from the field or local it is assigned to, so these casts are redundant. They are noise, and they can drift out of step with the declared type. The same pattern shows up in the gallery, main, settings and photo viewer activities and in DualCameraView, so I want to clean them all up together rather than leave the code base half converted.

The more meaningful part is showCameraIdToast. It picks between back_camera_first and front_camera_first by comparing cameraController.getCameraId() with a literal 0. The comment in DualCameraView already says camera 0 is treated as back and camera 1 as front, matching the CameraInfo facing constants, and chooseSizes is called with 0 and 1. Using Camera.CameraInfo.CAMERA_FACING_BACK in the toast, and the BACK and FRONT constants in chooseSizes, states that assumption directly. The values are identical, so behaviour does not change. Conflating camera index with facing is still an assumption this cleanup does not address. It only documents it more honestly.

I could add local named constants instead, but the framework already provides these, so reusing them is clearer. In GalleryActivity, -1 becomes RESULT_OK and the comment explaining the number can shrink. The AdView field there can use the short type name, assuming the import is present, which is worth a check. In DualCameraView's busy dialog, the temporary local can go and the dialog can be assigned and shown directly.

Tests should pin down that nothing changes. The toast still shows the back-camera string when the id is 0 and the front-camera string otherwise. Each screen still inflates and binds its views. The gallery reloads only on request code 0 with RESULT_OK. A compile against the project's SDK level confirms the generic findViewById is available.